In the "mine" screen, switching between the personal and enterprise role misbehaves. The look, no-pass and invited count badges only ever get shown, never hidden. After a switch, or when a count drops to zero, a stale number from the other role stays visible. When the other role's data isn't loaded yet, the screen keeps the old role's layout until the refetch returns. If the user data is missing, the switch crashes. Badges should reflect the current counts, the target layout should appear right away, and a missing user should produce a message instead of a crash.

The badge-update method sets the footprint count, then turns `lookedTv`, `noPassTv` and `invitedCountTv` visible only when their counts are positive. Nothing ever hides them. Since the same fragment renders both roles, a badge made visible for one role stays up with its old text after switching or after a count reaches zero. I'll set each badge's visibility from its count every time, VISIBLE when positive and GONE otherwise, and keep the text update inside the positive branch. Every call then fully decides the badge state.

In the role-switch handler, `userInfoBean` is dereferenced immediately, through `getIS_PERSON()` and `getPHONE()`, with no null check. A null bean would throw, so I'll add a guard that shows a toast ("用户数据出错") and returns. That leaves `curUser` and the saved role untouched. When the target role's data isn't cached, the handler only calls `getUserInfoByPhone`. The old role's view stays on screen until the observer fires, and the comment there says the observer renders for whatever `curUser` holds when the reply arrives. I'll call `initPersonalView` or `initEnterPriseView` before the refetch so the layout switches at once. The data still comes from the reply. I'm not moving the data rendering out of the observer, because the comment describes that flow as intended.

One thing to look at is whether the observer also calls the view-init method. If it does, the view gets initialised twice, which is probably harmless.

Tests should check three things. A badge whose count goes from positive to zero becomes GONE. A switch with no cached data immediately shows the target layout and issues the phone fetch. A null `userInfoBean` produces the toast and leaves the role unchanged.